The video playlist view item exposes its playlist identifier under a bare `id`, which readers and callers such as the playlist diff callback expect as `playlistId`. The code doesn't line up and doesn't build. The playlist identifier should be named consistently wherever playlist view items are built or read.

Right now `selectVideoPlaylist` maps each learning-video playlist into a `VideoPlaylistViewItem` using `id = playlist.id`. When the list is non-empty, it stores `videoPlaylists[selectedPlaylistIndex].id` in `viewModel.selectedPlaylistId` and marks that row selected. The playlist diff callback already compares `playlistId`, and the category click handler reads `categoryViewItem.categoryId`. So the view items should name their ids after what they identify, and a plain `id` sits beside a `categoryId` field on the same class, which makes it ambiguous.

I'll rename the data class property to `playlistId`. Then I'll update every constructor call and read: this function, the bundle-loading coroutine, and the category-selection coroutine. The category item's `id` becomes `categoryId` in the same pass. I'm renaming rather than adding an alias property, because data classes put every constructor property into equals and copy, and a second name would only add confusion. Behavior stays the same: the empty-list path still posts nothing and leaves `selectedPlaylistId` untouched. The main check is that everything compiles. A test should confirm that `selectedPlaylistId` equals the selected item's `playlistId` and that exactly that item is selected.